The shop screen and several other screens launch sign-in, search, transaction, message box and web view screens with bare request numbers such as 9600, 6110, 6130, 6120 and 6940. Their result handlers compare against the same bare numbers, and the sign-in success result 9601 is handled the same way. Each screen retypes these values, so a typo or a change in one place silently breaks the match between launch and result. I want every screen to share one application-wide definition of these request and result codes, with the current numeric values and current behaviour kept exactly as they are.

Right now ShopContainer starts SigninSelectorActivity with 9600, SearchViewActivity with 6110, TransactionViewActivity with 6130, MessageBoxActivity with 6120 and WebViewActivity with 6940, all as inline literals. Its onActivityResult does nothing for 6110, 6120 and 6130. For 9600 it checks for result code 9601, reads the SigninSelectorIntentData return extra, and resumes the action that asked for sign-in, matched by the type given to goSigninSelectorActivity, except for types such as the cart's 1043 that have no branch. The same numbers are repeated in ShopUsedFragment, MyMenuFragment, SettingViewFragment and other screens. MyMenuFragment even has a comment explaining what 9600 means, which shows how unclear the bare number is.

The problem is not a runtime failure. It is that the pairing between startActivityForResult and onActivityResult rests on matching magic numbers across many files. Nothing ties 9600 in one fragment to 9600 in another, or to the 9601 that SigninSelectorActivity probably sends back. A named constant in one shared place makes the pairing readable and lets a single value be changed safely.

ApplicationCommonData already exists in the com.taldadex.durian package, and MyMenuFragment now imports it, so I'm putting the constants there instead of adding per-screen static fields or a new holder class. Per-class constants would leave the duplication in place. These codes need to match across screens and activities, so one app-wide home is the right level. The naming follows the activity each code launches, for example INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, plus a _RETURN form for the sign-in success result. That keeps the name obvious at each call site. In ShopContainer I'm adding the import and swapping the sign-in, search, transaction, message box and web view launch codes. I'm also swapping the 9600 branch, the 9601 result check, and the 6120 and 6130 comparisons in onActivityResult. The search-view guard in that handler still compares against 6110, so I need to confirm it matches the constant now used to launch SearchViewActivity.

The main edge case is value drift. Every constant has to carry exactly the old number, because other files not touched in this pass, and the called activities themselves, may still use literals. Request codes must also fit Android's lower-16-bit limit for fragment-started activities, and the existing values already do. The comments in ShopContainer still mention 9601, and MyMenuFragment's comment still mentions 9600. They stay accurate only as long as the constants keep those values. The cart sign-in type 1043 still has no resume branch, and this change doesn't touch that.

Beyond this file, the same swap applies in ShopUsedFragment, which covers sign-in, product registration 2220, product view 2210 and web view. It also applies in MyMenuFragment, which covers setting 4210, my product 6170, transaction, address 6210 and dispute 6510, and in SettingViewFragment, which covers sign-in, my user info 7210 and web view. The remaining screens that launch these activities need the same treatment. Each file that doesn't import ApplicationCommonData yet needs the import. SigninSelectorActivity's setResult should probably use the _RETURN constant too, though I still need to check how it sets its result.

A test should check that each constant equals its previous literal: 9600, 9601, 6110, 6120, 6130, 6940 and the rest. It should also check that no two request constants are equal, so a handler can't pick up another screen's result by mistake. A behaviour check on ShopContainer should show that a 9601 result for the 9600 request still resumes the pending action. It should also show that returns from search, message box and transaction are still ignored.